Cluster keeps its own private loop for summing read counts, which duplicates the total-count logic MapData already has. The 5' fluctuation and dominant-to-all ratios should use that shared total, so every caller computes the same denominator from one place.

Today Cluster has a private getReadCount that loops over readList and adds up each MapData's count. get5pFluctuation and getDominant2AllRatio both divide by it, with an explicit (double) cast to avoid integer division. MapData already offers getTotalCount over a list of reads, so the helper is a second copy of that logic that could drift. I plan to delete getReadCount and divide by element [1] of MapData.getTotalCount(readList). I need to confirm that element [1] is the summed count, not another total such as the number of distinct reads.

I am also dropping the casts. That only works if getTotalCount returns a double array, so the division is done in floating point. If it returns an int array, both ratios would truncate to 0 or 1, and I would have to keep the casts. I need to check that signature before relying on it.

An empty readList already fails on readList.get(referenceIndex) in both methods, so that case stays as it is. A test should pin down fractional results for a cluster with mixed counts, for example a dominant read holding a third of the total. It should also check that the values match the old per-cluster sum, which catches both a wrong array index and accidental integer division.